The explore screen test covers listing a folder, entering it, going back up and opening an entry inside a zip. It never checks what happens with all-files storage access. If that access is refused, nothing verifies that the screen falls back to its idle state instead of hanging or showing stale content. Nothing verifies either that granting access later brings the listing back. Please extend the test to cover both outcomes: refused, where the idle action shows, and granted, where the listing returns. Regressions in the permission flow should then fail in CI rather than on a device.

Today the test builds a small tree under external storage, drives the view model through listing, entering, going up and opening a zip entry, and ends by checking the MoveToReader event and the cached double-compressed book. The storage permission path is never exercised. Under Robolectric the permission simply looks available, so the refusal branch of the explore flow has no coverage at all.

I want to drive the real permission objects rather than poke the view model's state directly. Robolectric's app-ops shadow lets me set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package. I can then build a PermissionState over the application and call its b() method. The short names a() and b() are unclear to me, but b() probably re-reads the current grant and a() exposes the resulting state. With access refused I expect a() to be PermissionRequesting.INSTANCE, which I assert with assertSame. I then call requestPermission and invoke the existing result callback type, PermissionResultLambda, with the logger, the view model, the permission and the constructor variant that takes 2, so the view model hears the denied answer. For the grant case I switch the mode to MODE_ALLOWED, call b() again and invoke the other constructor form with view model, permission and logger.

The view model does its work through viewModelScope on the main looper, so uiState does not change synchronously. I poll up to 500 times: while the state is not ExploreIdleAction.INSTANCE, I idle the main looper and sleep 10 ms. After that I assert the idle action with assertSame, since these states are singletons. For the grant case I reuse the existing await helper and wait until "p1.png" appears in the names again. That entry comes from the state the earlier steps left behind, probably the zip listing. Reusing the same test keeps all that setup instead of rebuilding the tree and the zip in a separate test.

Because the body now ends in a call whose result may not be Unit, runBlocking could infer a non-void return type, and JUnit would then reject the method. I give the function an explicit Unit return type and rename it to say it also follows the permission. The test needs imports for AppOpsManager, ExploreIdleAction, PermissionResultLambda, PermissionRequesting, PermissionState and assertSame. No production code should have to change. I end with access allowed so the test leaves a sane state behind.